The login config holder no longer compiles against the shared config-holder framework. The base class it extends has been renamed, its overridable methods now have different names, and the manager lookup method has changed. LoginConfigHolder still uses the old names, so its @Override annotations fail and login config loading breaks. The log, video and detail holders are being moved to the same contract. The login holder needs to match them, so the holders build and behave uniformly. Parsing, defaults and migration from the legacy RemoteConfig should work exactly as before.

LoginConfigHolder extends the raw ConfigHolder. loadConfig fetches the holder registered under "login" with ConfigHolderManager.getInstance().get("login") and casts it. It then overrides parseConfig to build a LoginRemoteConfig from the raw JSON, createDefault to return createLoginConfig(), and fillConfig to copy legacy fields into a fresh LoginRemoteConfig. fillConfig stores that object with cfg.putConfig(getKey(), ...). The framework has been reworked. The base is now BaseConfigHolder, and its hooks are parse, defualtValue and migrate. The holder's key comes from getTag, and the manager exposes getHolder. This class still names the old hooks, so every @Override breaks. The same work is happening in the other holders, some of which had drifted to different names (parseJson, getDefault, getName). One contract ends that drift.

This is a rename only. Each method body stays as it is: the parse logic, the default built by createLoginConfig(), and which legacy fields migrate copies. Fields such as loginInvalid and the switch info are not copied and keep their defaults, as the comment already says. I keep extending the raw base rather than adding a type parameter. That matches VideoConfigHolder and DetailRemoteConfig2Holder, and it keeps defualtValue returning Object. Making it generic would be a separate change. The hook is spelled defualtValue, and I have to match that spelling exactly. Why it is spelled that way is unclear, but the @Override annotation will catch any mismatch with the base.

The lookup key "login" and the cast to LoginConfigHolder have to stay consistent with how the holder is registered and with the tag migrate writes under. getTag should probably return the same string that getKey returned, or migrated configs would land under a different key. I still need to confirm that in BaseConfigHolder. Any remaining callers of the old names in the rest of the project, such as the manager's get or holder.createDefault(), also need a look.

A test should check three things. First, getHolder("login") yields a LoginConfigHolder. Second, parse of a JSON object containing "openSso" sets the matching field. Third, migrate puts a LoginRemoteConfig into the RemoteConfigV2 under getTag() with the legacy values copied. It should also assert that loadConfig still returns a non-null config when nothing is loaded.